Several names in the system-method class say the wrong thing, which makes the code hard to read. The field that remembers the last requested orientation is named as if it held only a portrait flag, although it stores any orientation value. The battery receiver's context parameter has a meaningless name. A local in the sensor listener hides the class's own temperature field. The app-list locals in the process check are vague. I want names that match what each value holds, as part of the wider naming cleanup. Nothing should change at run time: the same callbacks, values and results.

Today `isScreenPortrait` reads `getRequestedOrientation()` into an int `CurScreenPortrait` and compares it with the float field `LastScreenPortrait`, which starts at -1.0f. On a match it returns early. Otherwise it stores the new value and sends "onOrientationChanged" with "1" for `SCREEN_ORIENTATION_LANDSCAPE` or "2" for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Any orientation gets stored, so "Portrait" in the field and local names is misleading. I am renaming both to `LastScreenOrientation` and `CurScreenOrientation`. I keep the field a float with its -1.0f start value. The widening comparison and the documented rule that an unspecified first reading counts as unchanged depend on that. I leave the method name alone, because callers probably reach it by name from outside Java, and that still needs a check.

In the sensor listener, the local `float temperature = event.values[0]` shadows the `temperature` field that the battery receiver writes. A reader can easily think the field is being set there. Passing `event.values[0]` straight to `setTemperatureC` removes the shadow without changing what is passed. I keep the `indexOf("TEMP") > 0` check exactly as it is, including the fact that a match at index 0 is rejected. The receiver's `arg0` becomes `context`. It is only a parameter name, so the override is unaffected.

In `CheckProgress`, `localApkTool` and `myApp` become `apkTool` and `installedApps`, since the list is the scan of installed apps. The result still stays 0 when `memoryUtility` is null. The same kind of renaming goes through the neighbouring classes in this pass, for parameters such as `log`, `temp`, `strPath` and `scille`, and for bare progress numbers. Those are separate edits. The links are that `UnityUpdate` extends this class and this class extends `OldMethod`, and none of the members I touch are renamed in a way callers see.

A test should confirm that behaviour is unchanged. For orientation: feed a sequence of requested orientations and assert exactly one "1" or "2" callback per change into landscape or reverse landscape, no callback on repeats, and none on an initial unspecified value. A temperature sensor event should pass the same value to `setTemperatureC`. `CheckProgress` should return 0 with no memory utility, and the same pid as before when one is present.